The shared label renderer that draws an indicator's value row ("VOL: 12,300", "10-SMA: 11,000" and so on) is written against names the rest of the chart code does not seem to use. This covers the data accessors, the config flags for axis side, background and touch-only info, the text and paint helpers, and the primary line key. Because of this, the new volume, DMI and Williams %R indicators cannot be built on it. Please bring the renderer in line with the current chart API so these subclasses plug in. It also has to accept label entries that may be absent.

Today LabelRenderer gets its data through the inherited get() of BaseSupplier, which subclasses are probably meant to satisfy by overriding a wrapper property. The Bollinger painter does exactly that with "override val wrapper". The renderer reads lines through data.lineValues. It checks config.isRightAligned, isBackgroundHidden and isPrimaryOnly. It uses chartContentModel.padding, matches SeriesLineType.Keys.PRIMARY, and places text with TextRect.origin(centerX, centerY). The new VolSeries, DmiPainter and WillPrPainter are written against getWrapper(), getLineValues(), SeriesLineType.VolLine and friends, so the base class has to meet them there. I still need to check each of the other names against the actual config, layout and TextRect classes.

For data access I'm adding an abstract getWrapper() and making get() delegate to it, rather than keeping the overridable wrapper property. The subclasses hold a private DataWrapper named state and simply return it. A single abstract function makes every subclass supply one without a second override of get(). Bollinger moves from the property to the function at the same time. Its data getter goes through getWrapper(), and its line iteration moves to getLineValues().filterNotNull().

getLabelEntries now returns a LinkedList of nullable InternalInfo. VolSeries builds its list from createInfo on data.volLine and data.smaLine, and either line may be missing, so the entry is probably null in that case. Both consumers filter nulls: labelSpace before measuring heights, and the drawing path before the primary-only filter. With every entry null, maxOfOrNull gives no value and the code falls back to 0. In the color getter, nulls in getLineValues() are already filtered. If every lastValidIndex is -1, the takeIf drops it and fixedColor is the fallback.

The config mapping needs care. The old right-aligned branch (label from the larger of totalAxisOffset and infoWidthOffset, right edge at the content width) now runs when isLeftYAxis is true. Otherwise the label starts at infoWidthOffset plus chartContentModel.left and ends at leftOffset. The background is skipped when transparentAxis is set. The single-line mode is gated by showTiInfoOnlyWhenTouched, still only while fixedColor is white, and it keeps the VolLine entry. If there is none, nothing is drawn, as the existing comment says. For panels with no VolLine key, that mode ends up drawing nothing; I'm not changing that here. Text placement uses textRect.pointAt with the same centre arithmetic: half width or height plus 5f.

The calls to PaintFactory.createTextPaint, createFillPaint, TextSizeFitter.measureBounds and the TextRect constructor switch from named to positional arguments. The named forms probably don't match those helpers' declared parameter names, or can't be used with them. The argument order has to follow the current order exactly: colour, fill mode and size for the text paint; colour and anti-alias for the fill paint; text then paint for the other two. This is where a silent mistake would hide, so I'll compare it against the signatures. Bollinger gets the same treatment for createScaledStrokePaint. The shrink-to-fit loop keeps the value!! assertion and its 15f and 5.0 spacing.

Tests should pin the following. labelSpace is 0 when every entry is null. color falls back to fixedColor when no line has a valid index. With the touch-only flag on and fixedColor white, only the VolLine label draws. The label bounds differ correctly between isLeftYAxis true and false. No background is drawn when transparentAxis is set. The VolSeries text should also be checked: a hidden SMA yields an empty string and so no label.